The UI tests spell out "open a Choice menu, tap the option, wait for the fade" by hand in many places, and one copy of it exists only privately in the settings tests. The QSO test should use the same shared step, so the sequence lives in one place.

In QsoTest, the WPM level is set by clicking "20 WPM ▾", tapping the last "12 WPM" node, and idling 300 ms. That is the same three-step dance the settings test wraps in its private `pick`. Every other test repeats it inline, so if the menu's fade time or arrow glyph ever changes, every call site has to change with it. I am moving `pick(value, option)` into the shared test helpers as an internal extension on `Host<*>`. I keep it exactly as it is: click "$value ▾", then `clickLast(option)`, then `idle(300)`. Keeping it the same means no timing changes.

Here the call becomes `pick("20 WPM", "12 WPM")` after waiting for "Уровень подтверждён". The comment about 12 WPM and keyer slack stays as it is. The private copy in SettingsTest has to go, or it will shadow the shared one. The other tests (export, macros, receive, AI, radio, calibration, transcript, and `input`) switch over too. The behaviour of the existing tests is what pins this down, so no new test is needed.